The shared runnable class in the callback package is named just `C`. Every call site — hiding player controls, delayed finish, posts after layout — reads as `new C(this, n)`, which says nothing about what it does. It should get a descriptive name everywhere, with behaviour unchanged.

Today this activity's `hideRunnable` is a `C` built with the activity and the integer 9. `startFadeOut` posts it to hide the play controls after inactivity. The same class is built with other numbers elsewhere: 14 in `BaseActivity.finishDelayed`, 13 in `VideoDetailActivity`, 6, 17, 18 and 19 in the search, rank and listing screens. So it is probably one runnable that picks its action by that integer. The one-letter name hides this and makes reading each call site painful. I am renaming it to `RunnableDispatcher` rather than splitting it into one class per action. Splitting would touch the dispatch logic and risk changing behaviour, while a rename keeps every constructor argument and posting delay as it is.

The rename has to reach the class itself and every Java and Kotlin import and use, including files I am not editing here. Any leftover reference to `C` will fail to compile. No new logic needs a test. A build across both languages, plus a quick check that the controls still hide and the delayed finish still fires, is enough.